The program session that drives the app from text commands, and the Robolectric tests that ought to share it, cannot reach parts of the app screen. Clicking a tab in the bottom bar, such as Timer or Settings, fails. Those tabs are icons with a description and no visible text, and some targets react only to touches, not to clicks. The screen dump also leaves out icons, so a reader never learns they are there. I want text commands and tests to open tabs and layers as a finger would, and the dump to list icons by their description.

Right now the `click` command calls `find` to get the first visible TextView whose text matches. It then climbs the parents until one is clickable and calls `performClick` on it. If `find` returns nothing it prints "? no such text". The screen printer writes only TextViews, marking fields with "[field]". `find` looks only at TextView text, so an ImageView described as "Timer" can never be found. A view that reacts to touch listeners but is not clickable is a second problem. The climb walks to the top, calls `performClick` on the root or the last view, and nothing happens.

I plan to teach `find` to match an ImageView whose content description equals the text. The printer will list such icons as "[icon] description". Clicking moves into its own method that returns a boolean, so the command loop keeps its "? no such text" message. It first uses the nearest clickable view up the parent chain, as it does today, because a real click listener is the most faithful target. If none is clickable, it climbs again and looks for the nearest view with an OnTouchListener, read through Robolectric's shadow. That listener gets an ACTION_DOWN and then an ACTION_UP 50 ms later, which is a finger's tap. I could dispatch the touch through `dispatchTouchEvent` on the root instead. That would need real coordinates and layout, which Robolectric gives only roughly, so calling the listener directly is simpler and more predictable.

There are some edge cases. `String.valueOf` of a null content description is "null", so an icon without a description would match the text "null". That is odd, but harmless in practice. The printer guards against null before printing. If neither a clickable view nor a touch listener exists, the method returns false and the user sees "? no such text". That message is a little misleading, but it is kept for now. The tap events use coordinates 0,0. Listeners that hit-test positions could ignore them, so this probably needs a look if some target misbehaves.

The new test class has to call `settle`, `find` and `click` from outside, so I drop `private` from `settle` and `find` and leave the new `click` without it. The loop's `click` branch shrinks to a single call. Other changes, such as the About info becoming an interface that DetailState implements and StartOptions handing back seconds, belong to the same screen work elsewhere.

The tests should cover a few things. Start shows the home screen with Other, Start, the folders and "100%", and both Timer and Settings can be found by their icons. Each tab swaps its screen in and the previous one out. Clicking Start opens the layer with "45 min ✓", "Start 45 min" and "2h", and back closes it again.